The members injectors for our fragments, activities and view models have injection methods with no record of which field they fill. The loginManager injection for MainAccountFragment is one of them. Each injector should identify its target field, so tools and readers can map injection methods back to the fields they serve.

Right now MainAccountFragment_MembersInjector has a static injectLoginManager. It carries @LoginManagerQualifier and assigns instance.loginManager. Nothing on it names the field it writes. The sibling injectors for HomeFragment, DialogTokenActivatedFragment, BaseViewModel and BaseViewModelForDialog have the same gap, and MainActivity's injector is being added with the marker from the start. I want all of them to state their target the same way. I will import dagger.internal.InjectedFieldSignature and annotate the method with the fully qualified field path, com.calvelio.tutag.account.ui.fragments.MainAccountFragment.loginManager. The existing qualifier stays.

I could rely on method naming alone, but injectLoginManager does not say which class owns the field. That becomes ambiguous once several injectors share the name. The signature string has to match the real package and field name exactly, so I should check the fragment's package before committing. A test should check that every inject method carries a signature that resolves to an existing field.